The word-home presenter still builds its six network calls (editLearnChapter, getShareDayPlanInfo, getTeamCurrentStatus, getReciteWordsIndex, checkLessonShown, setDayPlan) on a private set of wrapper packages: rxandroid.MainScheduler, rxschedulers.IoScheduler, rxdisposables.Disposable and rxfunctions.Action/Consumer. Other screens are moving onto the standard RxJava 2 and RxAndroid types. This presenter should do the same. Requests should still run on the IO pool and deliver results on the Android main thread. Dropping the ad-hoc wrappers matters because their names and accessors differ from file to file, which makes the threading hard to read and hard to maintain.

Right now the presenter imports Disposable, Action, Consumer and two scheduler holders from packages named rxdisposables, rxfunctions, rxschedulers and rxandroid. Every request chain in it has the same shape. It calls a service method from createTertiaryService(ApiService2.class). It then does subscribeOn(IoScheduler.get()), an empty doOnSubscribe Consumer<Disposable>, observeOn(MainScheduler.get()), a doOnTerminate Action, and finally subscribes with a CommonSubscriber. The only real work of those holders is to hand out an IO scheduler and a main-thread scheduler.

I want those wrappers gone because they do not agree with each other across the codebase. Other files I am converting reach the same idea through IoScheduler.io(), IoScheduler.create(), MainScheduler.main() and MainScheduler.mainThread(). They also import from packages like schedulers, background, mainthread and androidschedulers. That is many spellings of one thing. The library already has a canonical version of each: Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable with io.reactivex.functions.Action and Consumer. Pointing straight at those removes a layer, and it makes this file look like the other call sites.

One option is to fix the wrapper classes, or to make get() a thin alias, and leave the call sites alone. I am not doing that, because it keeps the inconsistency the work is meant to remove. Another option is a shared transformer that bundles the subscribeOn/observeOn pair. That would be tidier, but it is a larger change to every chain. Swapping the imports and the two scheduler calls per chain is mechanical, easy to review, and leaves the order of operators exactly as it is.

The anonymous Consumer<Disposable> and Action classes keep their accept and run signatures, including throws Exception. The io.reactivex.functions interfaces declare those same methods, so they should compile unchanged. What I have to check is that the service methods return RxJava 2 types. Probably they do, since CommonSubscriber already works with them. If it does not, the new imports will not line up with the Disposable that doOnSubscribe hands over. I also need to confirm that the project declares io.reactivex:rxjava and the rxandroid artifact directly. Once nothing references the old wrapper packages, they may be removable, but that needs a project-wide search first.

The threading does not change. Subscription still happens on the IO pool, and doOnTerminate and the subscriber callbacks still run after observeOn the main thread. The empty doOnSubscribe stays before observeOn, so it keeps running on the subscribing thread. The exception and subscriber imports (exception.ApiException, subscriber.CommonSubscriber, mvp.BasePresenter and BasePresenter2) are untouched. Several other activities and widgets get the same treatment at the same time, and one of them also moves EventBus to org.greenrobot.eventbus.

A useful test would set the RxJava and RxAndroid plugin hooks to trampoline schedulers. It would then drive each of the six presenter methods against a stubbed service, and check that the view receives the success and failure callbacks. It should also check that doOnTerminate runs in both cases, which confirms the wiring is unchanged. Beyond that, a clean build with no leftover references to the old packages is the main guard.